The updater ignores the proxy configured in the install's build info. On networks that can only reach update servers through that proxy, initialization and updates fail. Every mode should reach servers through the proxy, product identity and locale that the build info gives.

Right now UpdateSetup.setUpdatePath only records the path and clears the previous run's values. Nothing gives the build info's proxy settings, product id, version or language to ServerFileLocator. So requests go straight to the server. Every mode calls setUpdatePath first, so it is the one place that runs before any server is reached. Configuring ServerFileLocator there from AppContext.getInstance().getBuildInfo() covers all modes at once, and I don't have to thread it through each mode's entry point. The cost is that setUpdatePath now needs AppContext to be initialized.

That breaks ComputeDifferencesTaskTest, which calls setUpdatePath without an AppContext. So the test must first init AppContext from a parsed command line of auto mode with -installDir pointing at its temp dir. Other tests that call setUpdatePath probably need the same and still need a look. An end-to-end test should run the init mode with the server's own port closed and a buildinfo.xml naming a local proxy. It should check that the files still update and that the proxy saw the server-list and file requests.